The payment presenter no longer compiles. Its success-screen model and its price-change model use constructor parameter names (`ticketSign`, `difference`, `newTotalPrice`) that the models no longer take. The payment flow should build both models again, with the same values as before.

In the payment presenter, the non-failure branch builds a `PaymentSuccessModelMapper.PaymentSuccessModel`. It passes `ticketSign = initData.ticket` along with the order id, email and booking reference. Elsewhere the presenter builds a `TicketPriceChangeModel` with `difference = difference` and `newTotalPrice = paymentDataModel.priceInfo.totalPrice + difference`. These named arguments probably no longer match the model constructors after their fields were renamed to `ticket`, `priceChange` and `totalPrice`, so the presenter fails to compile.

I could switch to positional arguments. Named ones are clearer, though, and they guard against mixing up two values of the same type. So I will rename the arguments and keep the values exactly as they are. In particular, `totalPrice` still receives the old total plus the difference, not the old total alone. Other callers of these models still need a check for the same rename. A test should confirm that the price-change model carries the summed total and the raw difference, and that the success model carries the ticket from `initData`.